Each time the reactivation web page's query parameters are recomputed, for example on every refresh from the publisher, the presenter starts a new internet-connectivity subscription and the old ones keep running. Connectivity changes then fire onConnectivityChanged once for every past refresh, some with stale query parameters, so the page may reload several times. Only the latest subscription should stay active.

In the method that executes the query-params use case, each emission from subscribeToDisposeLater subscribes to networkHelper.getInternetConnectedObservable() and then calls loadWebViewData right away. The inner subscription goes into the presenter's shared dispose-later container. Nothing ends it before the presenter itself is torn down. The existing comment even says each call "adds another connectivity subscription". After N refreshes there are N observers, each holding the queryParams and isVoucherDiscoverabilityEnabled from its own call. When the network comes back, every one of them calls onConnectivityChanged, mostly with outdated parameters.

I'll keep a nullable Disposable field, connectivityDisposable. Before subscribing again I dispose the previous one. I capture the new one with doOnSubscribe and not from the return value of subscribeToDisposeLater, because I'm not sure that helper returns the Disposable, and doOnSubscribe works either way. The subscription still goes through subscribeToDisposeLater, so teardown keeps clearing it. I'll also update the comment to say the subscription is replaced. The first call with a null field needs no special case. Disposing an already-disposed subscription is harmless. The old disposable probably stays in the shared container, which should be fine. A test should run two refreshes and then emit a connectivity change. It should check that onConnectivityChanged runs once, with the latest query parameters.